The repository that builds the revoke-device confirmation form does not line up with the form repository contract or the form factory it uses. It relies on an unclear `s_2` result type and on method names that do not seem to match the interface or the factory. It should plug into the form repository contract using RxJava singles. The form must still be built lazily on subscription, and missing parameters must still produce an error result rather than a throw.

Right now the override is declared as `createForm(params)` and returns `s_2`, a type imported from `Jr` whose meaning is unclear. The lazy path goes through a constructor on a separate `Wr.s_2`, and the failure path uses `s_2.b(...)`. It also calls `formFactory.revokeDevice(...)`. `RevokeDeviceConfirmation` is used as a class literal, but it is never imported. My guess is that `FormRepository` declares `getForm(params: Any?)` returning an RxJava `Single<*>`, and that `RevokeDeviceConfirmationFormFactory` exposes `createForm(...)` rather than `revokeDevice`. I still need to check both signatures before renaming anything.

I'll keep the existing shape and only swap to the real types and method names. That means a safe cast to `Bundle`, reading the parcelable under `ARGS_PARAMS` through `Bundles.getParcelableCompat`, and an early return of `Single.error` with the same "revoke params are mandatory" `IllegalArgumentException`. The success path uses `Single.fromCallable`, which keeps the factory call deferred until subscription as the comment promises. I'll also add the missing import for the domain `RevokeDeviceConfirmation` model. Tests should cover three things: a null or non-Bundle argument, and a Bundle lacking the parcelable, both emit the error and do not throw; and the factory is not invoked until the returned single is subscribed, then receives the device id, name and origin screen.